When a company manager books a business hotel for one of the company's employees, and the nightly price is above the hotel limit that applies through that employee's level, the booking flow should behave the way it does for any over-limit booking. The first submit should stop with the over-limit notice and create no order. Once a reason is entered, submitting should produce an order that is waiting for approval. That order should list the employee as the guest, keep the reason, and name the company's manager as approver. Nothing checks this path today, so a regression could easily slip through.

The hotel booking tests already cover a manager booking for an employee and an outsider where the company pays. That test opens the submit screen and taps the occupancy icon. It builds TripOccupancyActivity from the started-for-result intent, waits for "赵强" to show up in fragment1's list, and taps that row's ll_psg. No test covers the case where the employee's own level carries the company's hotel limit and the chosen room costs more than that limit. That gap is what I want to pin down: the over-limit gate, the reason capture, the approval state and who the approver is.

The new test needs the same guest-picking steps as the existing one. Rather than copy those six lines, I'll pull them into a small static helper that takes the submit activity and a name and returns the TripOccupancyActivity with that employee ticked. The existing test then calls the helper and goes on to the outsider tab as it does now, so its behaviour stays the same. I'm deliberately not moving the tab switch or the outsider selection into the helper. Only the new test and the old test's first half share the employee pick.

The new test logs in as "lina" and books hotel index 0 from an open business search. It picks "赵强", confirms with tv_title_right, and feeds the result back through the existing answer helper. The contact mobile may arrive empty, so I fill it from the member's phone only when the field is blank. That keeps the test working whether or not the screen pre-fills it.

The first tap on tv_go_pay should raise the overproof_book_tips toast and create no hotel order. I check both, because a toast on its own could hide an order that was still placed. Then I write a reason into et_overproof_cause and submit again. After that I wait until the latest dialog is a TripApplySucceedDialog, because that dialog is the sign the request went through.

On the server side I check the stored order. Its state should be AWAIT_APPROVAL and the HotelStay guests should be exactly "赵强". overproofReason should hold the text typed in. The first night's price should be strictly above the hotel max price from travelRule for lina's company, which proves the fixture really is over the limit and the test isn't passing by accident. Finally, the approver should be lina herself, as the company's manager.

This depends on parts of the project that still need a look. The server store has to model the employee's level carrying the company's hotel limit, and it has to expose overproofReason, nightPrices and approver. The app has to send the reason and decide over-limit status from the guest's rule rather than the booker's. Those probably need changes in other files. If hotel 0's first room isn't over the limit in the fixture data, the price assertion will catch it.